The floating-text object class is hard to read because many of its names say the wrong thing. The field and parameter called a font size actually carry the text anchor handed to the wrapped-text drawer. The setup methods take anonymous w, x1..y2 arguments. In the bouncing setup, a "yStart" argument lands in X and "xStart" lands in Y. The placement helper calls its y-velocity "yOffset" and its minimum speed "randomY". I want the names to say what each value is, with no change in behaviour, so the motion code can be worked on without guessing.

Right now cObject keeps a byte named fontSize and passes it as the argument right after fontStyle to cGame.drawWrappedText, both when measuring the wrapped size and when drawing. What that slot holds is a text anchor, not a size. Every setup method (setupFloating, setupScrolling, setupDropping, setupFalling, setupSliding, setupBouncing) and configure take "size, w, x1, y1, x2, y2". Those are really the anchor, the wrap width and the left, top, right and bottom of the bounds rectangle, since configure writes them into bounds[0] and bounds[1] and stores w in maxWidth.

The worst cases are in the motion setup. setupDropping's "xOffset" becomes position.x and its "yOffset" is negated and passed to placeAt as the vertical velocity. setupBouncing is worse. Its "yStart" goes to position.x, its "xStart" goes to position.y, and "xOffset" is the negated rise speed. The final "yOffset" ends up in cycleDone, so it works as a group tag. There is a comment that only exists to warn about the X/Y swap. placeAt names its parameters speed, yOffset, alignX, randomY and range. In the body, though, they are the x velocity, the y velocity, a flag that pushes the object back inside bounds, the minimum random speed and the random speed range.

I am going to fix this by renaming. The other option is reordering arguments so the old names become true, but that would mean changing every caller's argument order and would be easy to get wrong. The names will be textAnchor / anchor, wrapWidth, left/top/right/bottom, startX/startY, riseSpeed, group, and in placeAt xSpeed, ySpeed, keepInside, minSpeed and speedRange. Once the names match, the warning comment in setupBouncing can go. In setupSliding the local "speed" is always 0 and only gets passed through, so I'll pass 0 directly and rename the local "y" to fallSpeed, because it is the vertical speed handed to placeAt. The (int) casts on range in placeAt add nothing, since a byte widens to int for nextRandom anyway. I'll also update the comments that mention the old names, including the one on placeAt's return value.

Behaviour has to stay exactly the same. Every value must reach the same place in the same order: bouncing still puts its 9th argument into X, its 10th into Y, negates the 11th for placeAt and stores the 13th in cycleDone. In configure, the first-time allocation will build the Point2D objects straight from the int bounds instead of casting to short first. I need to check that a Point2D constructor taking ints exists and narrows the values the same way, or the build breaks or the values change. The else branch keeps its explicit short casts.

This goes along with renames in cGame (for example dirty2 to screenDirty, levelIds to playerProfiles, listOffset to phaseStep) and in cTest. The tests read game fields by name, so any string lookup of a renamed field needs the new name. That includes a field of cObject such as fontSize, if anything reads it that way. All callers of the setup methods stay source-compatible, because only parameter names change and not their types or order.

A test should fix the motion results, not the names. A dropping object should start at the given startX and move upward at the given rise speed. A bouncing object should start at the given X and Y, keep its width as duration and its group in cycleDone. placeAt with -1 speeds should still pick velocities between minSpeed and minSpeed plus speedRange, with the sign set by the start side. It should return true only when keepInside pulls the object back inside the bounds. Wrapped text should measure and draw the same as before, with the anchor forwarded unchanged.